ModelWrapper is meant to give the wrapper-style API (constraints, dependencies, specifications, defaults, owner, kind, value, type name) over an XSD schema model element. Today it holds and casts to the generic ModelNode and calls that node's accessors. Those accessors do not match what a schema element offers. The wrapper should work directly on the "XSDSchema" element, so that each wrapper method reads and writes the schema's own properties and lists. Until then, the wrapper cannot serve schema elements, and callers that rely on it cannot get at schema data.

Right now ModelWrapper keeps one protected final field, `element`, typed as ModelNode. The constructor casts the incoming ModelNode2 to ModelNode. Every method delegates to that node. The list methods call `elements()` to feed an ElementIterator and `toArray()` to build typed arrays. `getRawOwner`, `getRawKind` and `getRawValue` wrap `getParent()`, `getKind()` and `getValue()` through `create`. The type name goes through `setTypeName`/`getTypeName`.

The wrapper should sit on an XsdSchema. That class has its own property set and exposes its lists under different names, so I retype the field and the constructor cast to XsdSchema. Keeping ModelNode and casting at each call site is the other option, but it spreads the cast over more than a thousand lines and still fails at construction for the wrong node kind. One typed field keeps the contract the class comment describes: the node is set once in the constructor, and there is no other field.

With the field retyped, each delegation has to map to the schema's vocabulary. XsdSchema exposes `getConstraintList()` as its VoiceList and `getDependencyList()` as its ReferenceList. For the iterators I use `iterator()`, and for the arrays I use `getElements()`. I need to confirm that VoiceList, ReferenceList and the types behind the specification and default lists all provide both of those. The three raw accessors map onto the schema's project-management properties: owner to `getPmStatus()`, kind to `getPmVersion()`, value to `getPmDiscipline()`. The type name maps to `setXsdId`/`getXsdId`. `getRawOwner` still casts the result of `create` to Classifier3, and the other two cast to Behavior2 and AssociationElement. I have to check that `create` hands back those types for PmStatus, PmVersion and PmDiscipline nodes, or those casts will throw at runtime.

For edge cases, the array builders still return null when the list's array is null, and that guard stays. An empty array still produces a zero-length result. Any argument that is not an XsdSchema now throws ClassCastException in the constructor. The comment above the cast still says the argument must be a ModelNode, so it will need a look to stay truthful. `checkModifiable()` still runs before `setXsdId`, so read-only wrappers keep rejecting type-name writes.

Other code has to line up with this. XsdSchema needs forwarding methods under the names this wrapper calls, alongside its existing import, tagged-value, quality and documentation accessors. Sibling wrappers such as ModelElementProxy5 are being moved onto their own concrete node types in the same way. Subclasses of ModelWrapper that read `element` as a ModelNode will probably need adjusting, because the protected field's type changes.

A test should wrap a real XsdSchema and pin down several things. `constraintIterator()` and `getConstraints()` must yield the same elements in the same order, and the same holds for dependencies, specifications and defaults. `setTypeName` followed by `getTypeName` must round-trip through the schema's XSD id. `getRawOwner`, `getRawKind` and `getRawValue` must wrap the schema's PM status, version and discipline without a cast failure. Constructing the wrapper with a non-schema ModelNode2 must throw ClassCastException.